When a card reply happens to start with 0x61 as ordinary data, for example a full response whose first data byte is 0x61, the reader wrongly treats it as a "more data waiting" status. It then sends GET RESPONSE and discards the real reply. Only a bare two-byte 61 xx status should trigger fetching the remaining data.

Right now, after seManager.transceiveAPDU returns cardResponse, the code checks only whether the first byte is 0x61. If it is, it reads the second byte as the length of the waiting data and sends a single five-byte GET RESPONSE (00 C0 00 00 len), returning that reply. The status word sits at the end of an APDU response, though, not at the start. So any data-bearing reply whose first byte is 0x61 is misread as a status. That triggers a bogus GET RESPONSE and loses the actual data.

The reply I mean to handle is the status word 61 xx on its own, which is exactly two bytes. The smallest fix is to also require cardResponse.length == 2. That keeps the existing single GET RESPONSE behaviour for the real case, and I'm updating the comment to match. I'm not changing it to inspect the last two bytes, because that would widen the behaviour beyond what the comment describes. A test should confirm that a two-byte 61 1A still sends 00 C0 00 00 1A, and that a longer reply starting with 0x61 comes back unchanged.